The smelting bonuses from the special bases under a furnace (a deepslate tile slab on oxidized copper, iron, gold, diamond, emerald or netherite) barely work. Each base is meant to add a configured percentage plus, for every base except copper, a flat amount. In practice the percentage never applies, so the copper base does nothing and the others give only their flat amount. The configured percentage should be taken of the item's total cook time, so that a 20 percent setting on a 200-tick smelt adds 40. Server owners tuning these settings currently see no effect.

In the start-smelt handler, every base branch computes its bonus as the configured percentage times `cookTime`, divided by 100 with integer division. Copper then adds that amount to `cookTime`. Iron, gold, diamond, emerald and netherite also add a flat 10, 15, 20, 25 or 30 and cast the result to short. The result is written back with `furnace1.setCookTime`. The existing comment even admits that when the cook time is 0 the percentage part is 0.

That is the root of the problem. The current cook time is progress on the item being smelted, and when smelting starts it is 0. Multiplying the setting by 0 gives 0 every time, so the configured percentages are effectively dead. The copper base has no flat part, so it does nothing at all. The existing test hid this by forcing the cook time to 50 before firing the event, which a real furnace would not have at that point.

The right basis is the length of the smelt itself. The event passed to the handler already carries it, so I use `event.getTotalCookTime()` in all six branches in place of `cookTime`. The percentage then scales with the recipe: a 20 percent setting on a 200-tick smelt adds 40. I could instead read a total from the furnace state, but the event's value is the one the game is about to use, so it is the most direct source. The sum still starts from the current `cookTime`, so any progress already in the furnace is kept, and the flat amounts stay as they are. I also rewrite the copper comment to describe the new basis, with the 20-percent-of-200 example.

The multiplication still happens before the division. Small totals or small settings can therefore round the percentage down to 0, and that is acceptable integer behaviour. A furnace with no base, or a base that matches no branch, is left alone. Only the first matching branch applies, as before. The fuel handler has its own separate overflow work. For smelting, the short narrowing in these branches is a distinct question that still needs a look on its own.

The test should stop priming the cook time and fire the start-smelt event with an explicit total of 200. On oxidized copper, it should check that the cook time becomes exactly the copper setting times 200 over 100. With the base swapped to iron and the event fired again, it should check that the iron percentage of 200 plus 10 is added on top of the existing value. With the base removed, a further event should leave the cook time unchanged. That pins down both the new basis and the fact that existing progress carries forward.